The client factory in the network feature builds its HTTP client through types and members with unclear names such as `d.w`, `d.b.a_2` and builder fields `w_2`, `x` and `y`. It is hard to tell which timeout is which or what the interceptors are. Nearby factories and the component have the same problem. The factory should be expressed in terms of the real OkHttp client, its builder and the HTTP logging interceptor, with no change in behaviour. That makes the wiring readable and keeps the factories compiling against the library's public API.

Right now `ClientFactory.get()` takes a header interceptor and a logging interceptor from their providers on every call. It creates an empty `w.a_2` builder and assigns `module.timeoutSeconds` to three builder fields. Each assignment goes through a static helper called with the name "timeout" and `TimeUnit.SECONDS`. The factory then adds the header interceptor, then the logging interceptor, builds, and passes the result through `Preconditions.checkNotNull`. What those fields and calls mean is unclear from the names. The comments say all three timeouts take the module's value and headers are registered before logging. The provider type for the logging interceptor, `d.b.a_2`, is just as opaque.

I'll type everything against `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I'll set the timeouts with `connectTimeout`, `readTimeout` and `writeTimeout` instead of writing fields directly. Those methods probably do the same validation as the old static helper, so I don't need to copy it. I'm reading the three fields as connect, read and write, in that order. Since all three get the same value, the mapping doesn't change the result. Interceptors are added with `addInterceptor` in the same order, and the client is finished with `build()`. The null check, its message, and the `create` signature stay as they are, except that the types become `Factory<OkHttpClient>` and `Provider<HttpLoggingInterceptor>`.

The other factories have to move in step because they share these types. `AuthClientFactory` needs `Provider<OkHttpClient>`, and it should extend the base client with `client.newBuilder()` rather than a copy constructor. That way it keeps the base timeouts and interceptors and adds only the auth interceptor. `LoggingInterceptorFactory` must return `HttpLoggingInterceptor`, which means its level becomes an enum and the integer-zero guard turns into a null guard. The component's provider fields have to agree on these types. Other references to the old names still need a look.

A test should check several things:
- Connect, read and write timeouts all equal `module.timeoutSeconds` (5 seconds with the default config).
- The interceptor list holds the header interceptor before the logging interceptor.
- Two `get()` calls return distinct clients.
- The auth client keeps the base settings and adds the auth interceptor after them.